In the questions list, rows show the wrong text. A row's question and answer end up in another row's views, usually the most recently created row, while the other rows stay stale or blank. Each row should always display its own QuestionInfo.

Today `getHolder` inflates `item_question` and calls `ViewUtil.bind(this, view)`. That fills `tvQuestion` and `tvAnswer`, which are fields on the adapter. The anonymous `BaseHolder` then reads those fields in `refreshView`. Because the fields are shared, every call to `getHolder` overwrites them. Any holder created earlier that later refreshes writes `mData.question` and `mData.answer` into whichever views were bound last. So the holders do not own their views.

The smallest fix is to copy the two bound views into final locals right after binding, and have `refreshView` use those locals. Each holder then closes over its own row's views. I could move binding into a dedicated holder class with its own fields, but that would change how `ViewUtil.bind` targets the adapter, and it is more than this needs. A test should create several holders, bind each to different data, and check that each row's TextViews show that row's values, including after the rows are refreshed again in a different order.